Several composables in the UI layer still declare their modifier values with a project-local `UiModifier` type rather than Compose's own `androidx.compose.ui.Modifier`. The rest of the code talks to Compose directly, so the odd local type makes signatures and local variables harder to read and to match against the Compose API. Every modifier-typed parameter and local should use the standard Compose `Modifier` type.

In this lambda, `CompanyContentLambda.invoke`, the results of `ModifierMaterializer.materialize` are held in `modifier` and `rowModifier`, and both are typed as `unnamed.UiModifier`. Nothing else in the class depends on that type beyond the import, so the fix here is to import `androidx.compose.ui.Modifier` and retype the two locals. The calls, arguments, node-creation flow and `startReusableNode`/`endGroup` structure stay the same. The type only changes what the code means to a reader and to the compiler, not what it does. I could keep the alias and document it, but that keeps two names for one concept. Switching to the standard type matches what `ComposeUiNode` and the rest of the Compose imports already use.

This isn't local to one file. `LanguageSelector` and `PublicOptionsMenu` take a modifier parameter, and their signatures have to change too, along with their locals. `TextInputFocusDismissContent` and `ComposableScreenLambda` also need updates. The last one types its modifier as `po2`, which is unclear. I still need to check that `materialize`, `pointerInput` and the padding helpers return something assignable to `Modifier`, and that no remaining files still import `unnamed.UiModifier`. A compile of the module is the real test. A light UI test can confirm that the language selector and options menu still render and respond to clicks.